The runnable that the meeting room posts for video tile events is hard to follow. The tile state it carries has an unclear type name, and its fields are single letters. In the removal branch, it is impossible to tell that one field says whether the tile is the local camera and the other is the tile's id. The tile state type and its fields should carry descriptive names wherever the meeting room uses them, so this code can be read and changed safely. Tile handling must behave exactly as it does now.

TileStateRunnable holds a fragment, an int selector and a tile state of type qo.o_2. In run(), selector values 0 through 4 all hand the tile state to bindVideoTileState. Any other value takes the removal path. That path checks the tile state's f field. When f is false, it removes the tile whose id is in field a, sets the local video view's alpha to 0, and clears hasRemoteTile. The logic itself is fine. The problem is that f and a say nothing, so a reader has to dig into the type to learn that the check means "not the local tile".

I plan to rename the type and its fields at the source rather than add comments or accessor wrappers in this runnable. The same tile state flows into MeetingRoomFragment.bindVideoTileState and probably into the observer callbacks. Wrapping it here would leave the cryptic names everywhere else. The type becomes qo.VideoTileState, f becomes isLocalTile, and a becomes tileId. The surrounding work follows the same approach: the video size type becomes capture.Size, and the camera device and facing types get readable names in the click listener. Those renames have to land together, or the project will not compile.

The control flow stays exactly as it is. The selector checks, the i10 != 3 && i10 != 4 condition, the local-tile guard, the alpha value and the hasRemoteTile reset are all kept as they are. The local-tile guard matters most. If the renamed flag ended up meaning the opposite, the local preview would be torn down instead of the remote one. So the new name has to match what f actually holds, and I still need to confirm that against where the state is built.

Beyond this runnable, I need to update the tile state class itself, the signature of bindVideoTileState, and every other place that reads these fields; which places those are still needs checking. A test should pin down three behaviours. Selectors 0 through 4 bind the tile. A non-local tile on the removal path is removed by its tileId, the local view's alpha is set to 0, and hasRemoteTile becomes false. A local tile on that path leaves everything untouched.